The accompaniment (backing music) volume drifts down every time the accompany component is built without a wired headset: a saved volume of 50 comes back as 15, then lower on the next build. The saved value should be kept as the user set it, and the 30% speaker-mode reduction should affect only the default when nothing is saved. Separately, asking for the current song should not crash when no music is playing.

When the status is built, the code reads accompanyVolume from spUtil under "accompany_music_volume", with getSystemVolume() as the fallback. Afterwards, if audioManager.isWiredHeadsetOn() is false, it multiplies whatever it got by 0.30. That cut is applied after the read, so it also hits a value the user saved. If the reduced value is later written back, probably through the volume-change path, the volume shrinks on every build. The fix is to work out the default first: take the system volume, apply the 30% cut when no wired headset is on, and pass that as the fallback to spUtil.getInt. A saved value then comes back untouched. I could check whether the key exists and branch on that, but passing a computed default uses the getInt fallback the code already relies on. micVolume stays as it is.

The getCurrentSong callback dereferences currentStatus.playingMusic.songId with no check. Before anything plays, playingMusic is probably null, so I return null in that case. Callers of getCurrentSong may need a look to confirm they handle null.

Tests should cover four things. A stored 50 without a headset stays 50. With nothing stored and no headset, the value is 30% of the system volume. With a headset, the default is the full system volume. getCurrentSong returns null when playingMusic is null.